The audit stored-procedure calls in the residence contact DAO, and in several sibling DAOs, register their output parameter with a bare integer type code. A comment has to explain what the number means. We want these calls to name the JDBC type directly, so the code reads clearly on its own and a reader does not have to know that 4 means INTEGER.

In each of the three audit paths in PIMS_ResidenceContactDAO, the code prepares a callable statement. It sets "audituid" at position 1 and registers position 2 as an out parameter with the literal 4. After execute, it reads that value back with getInt(2). Only the first call site carries a comment saying that 4 is java.sql.Types.INTEGER. The other two are bare magic numbers. Since java.sql.Types.INTEGER is the constant with value 4, using the named constant changes nothing at runtime. It only makes the intent obvious and keeps the type from drifting out of step with getInt.

I am writing the fully qualified java.sql.Types.INTEGER rather than adding an import. The file's import list still needs a look to be sure a bare Types would not clash with anything. I will trim the first comment so it keeps only the part that still matters, that the slot must stay second because it is read with getInt(2), since the constant now explains itself. The same pattern exists in PIMS_LsoDAO, PIMSlscmiDAO and PIMSinitialHearingSpecialConditionDAO, and I am changing them the same way. There are no edge cases. Existing tests of the audit calls should pass unchanged. At most, a test could confirm that the returned audit id is still read from position 2.